The app-secret notice view can try to slide itself out after it has already been removed from the window, because its 5-second auto-dismiss timer keeps running. A new touch also inherits stale drag offset and an already pending dismissal. After detach, dismissal should do nothing, and each touch should start clean.

Today the view's `handler` fires its message 5 s after slide-in or after a touch release. If nothing is touching, it calls `slideOut()`. Nothing cancels that pending message when the view is detached, so `slideOut()` can run animations on a view that is gone. On `ACTION_DOWN`, `touching` is set but `offsetY` is left over from the last gesture, and the pending message stays queued. The guard on `touching` skips it, but then the release posts a second one. I'll override `onDetachedFromWindow` to clear all of the handler's callbacks and messages. That also drops the delayed runnable posted at 16 ms near slide-in, which is probably fine once detached. I'll also check `isAttachedToWindow()` in `handleMessage`, as a backstop for a message that is already being dispatched. I'll update the doc comment to match.

On touch-down I'll reset `offsetY` to 0 and call `removeMessages(0)`. That assumes the dismiss is posted with what 0; I still need to check that against the place where it is sent. Tests should pin down three things. Detaching before 5 s must never call `slideOut`. A touch-down must cancel the pending dismissal. A down, release, down sequence must start with `offsetY` at zero.